StateHolder3 builds its snapshot state through a SnapshotState helper. Its method names differ from one file to the next. The project should create mutable snapshot state through the Compose runtime's standard mutableStateOf entry point. That way every holder follows one convention and builds against the real runtime.

The StateHolder3 constructor takes LogManager.defaultPolicy and creates three states through SnapshotState.mutableState. The first is expanded, which starts at Boolean.FALSE. The second is state, which starts at initialState. The third is also built from initialState but is never stored. The SnapshotState helper is used inconsistently across the codebase, with mutableState here and mutableStateOf and newState elsewhere. Compose already exposes this operation as SnapshotStateKt.mutableStateOf(value, policy), so I am switching to that call and importing androidx.compose.runtime.SnapshotStateKt. I am not keeping or renaming the helper. The same swap is happening in sibling classes, which suggests the helper is being retired, though I still need to check for remaining callers.

Behaviour should stay the same. Both arguments and the policy go through unchanged, and the third, discarded state remains so allocation order stays identical. The fields are typed ParcelableSnapshotMutableState, so I need to check that whatever mutableStateOf returns is assignable to them or add casts. A test should confirm that expanded starts false, that state holds initialState, and that both use the supplied policy.